The script button dialog no longer fits the reorganised code. Messages now live under the i18n package, script buttons are reached through the main window's toolbar, and the status bar writes text through a different call. Without updating, the dialog cannot save a script into a button or report failures. The dialog should keep saving scripts and keep reporting the same error message.

When the user confirms, ScriptButtonDialog stores scriptContent into the chosen button. The buttons are numbered from 1, so it passes currentChoice+1. It reaches the buttons through getScriptButtons() on the owner, cast either to BelvoZa or to BelvoZaApplet. Any failure, including an owner of another type failing the cast, lands in the catch. The catch prints "[JES]: " plus the msgErrBelvoZaVazio text and calls showMessage on model.statusBar. After the reorganisation, Messages is in belvoza.i18n, the buttons are reached through getToolbar(), and the status bar (a MessageLog, as in Settings) takes text through write().

I'll only rename these calls. The owner dispatch, the index shift and the error path stay as they are. I'm also adding an import of belvoza.gui.Settings, probably because the model is now of that type. I still need to check that getToolbar() exists on both BelvoZa and BelvoZaApplet and returns something with setScript(int, String). A test should confirm that choice index 0 writes to button 1, and that an unsupported owner writes the message to the status bar without throwing.